Robolectric tests cannot check the process-wide lifecycle. The app under test never starts it, so it never reports the app going to the background and coming back. Tests should be able to see the process lifecycle follow the activities. Each test should also begin with a fresh lifecycle and start-up state, so that one test's activities do not leak into the next.

The reset routine in Ui already clears process-wide singletons between tests. It nulls the recording player's media player directly, and PrefsUtils' prefs and LocalBroadcastManager's instance through reflection. Once the test host sets up the androidx-startup InitializationProvider, ProcessLifecycleOwner gets started, and two more singletons then carry over across tests. AppInitializer's sInstance remembers which initializers have already run, so the next test's provider setup would probably skip the process-lifecycle initializer. ProcessLifecycleOwner.get() is a static instance whose counters, pause/stop flags and registry would keep the state left by the last test's activities.

Neither class exposes a reset, so I follow the existing pattern and use reflection. I null AppInitializer.sInstance. I write startedCounter and resumedCounter back to 0, set pauseSent and stopSent to true, and give the owner a new LifecycleRegistry. These field names are private and could change with the library version, which is a real risk. I still need to check that the registry field can be replaced this way. A test should start the app, check the state is at least STARTED, then pause and stop the activity. After idling the main looper past the owner's delay, the state should be CREATED, and it should return to STARTED once the activity starts again.